Screen-size and dp conversions in the poster share handler, and in several other koubei views, reach for a plugin-local ScreenUtils by its full package path, while other calls use the imported ScreenUtils. Two helpers doing the same job is confusing and risks inconsistent sizing. All callers should use the one shared ScreenUtils, with the same poster and logo dimensions as today.

In PosterShareHandler, two calls go to com.calbedor.plugin.koubei.util.ScreenUtils.getScreenWidth: the share logo width (screen width minus 80 dp, height at 16:9) and the screenshot task's poster width. The dp conversion on the same line already uses the imported ScreenUtils, so one expression mixes the two helpers. Other classes do the same with dpToPxInt, dpToPx and sp2px. I want each call site to use the plain, imported ScreenUtils so that only one helper is left. I am not keeping the fully qualified form everywhere, because the imported class is already the common one in these files.

I still need to check which class each file's import resolves to. It must offer getScreenWidth, dpToPxInt, dpToPx and sp2px with matching signatures and the same rounding. Otherwise sizes shift a pixel or the code fails to compile. Files that used only the qualified name may need a new import. If the plugin-local class ends up unused, it can probably go. A test should confirm that at 1080 px and density 3 the logo is still 840 by 472, and that a pxHeight of 0 still gives a 1080 by 2160 poster bitmap.